The prescription booking flow's delivery address view contract does not match what the presenter calls after booking. The view should hear whether booking succeeded, with the order number, or failed, so the screen reflects the outcome and the module compiles consistently.

Right now, after a booking request, the presenter hides the loading indicator. On a result it calls onPrescriptionBooked with the order_sn from the response data, and on error it calls onPrescriptionBookFailed. DeliveryAddressView declares neither of these. It only declares showAddress, showMessage and hideLoading. The contract and its caller have drifted apart, so the casts to DeliveryAddressView point at methods the interface does not have. I am reshaping the interface around what the screen actually reacts to: showDefaultAddress, onBookSuccess(String orderSn) and onBookFailure. The presenter then calls the two booking callbacks. I prefer renaming the calls to the new contract over adding the old names to the interface, because the sibling presenters are being moved to the same on-something-success/failure style.

The presenter still calls hideLoading, which the reshaped interface no longer declares itself. It probably comes from BaseView, and that needs a check. Every implementer of DeliveryAddressView, and any caller of showAddress or showMessage, has to follow the rename. A test should pin down two paths. A successful response should hide loading and pass getOrder_sn to onBookSuccess. An error should hide loading and call onBookFailure.